The constraint parameter presentation's visibility accessors don't match what they control. Label code has to treat the "value" flag as the type and the "type" flag as the name. Its endpoint setter also takes points, while the parent lays parameters out against rectangle bounds. I want honest names and a rectangle-based setter so layout and labels line up.

Right now ConstraintParameterPresentation exposes isValueVisible/setValueVisible beside isTypeVisible. buildPropertyLabel in the constraint property presentation says isTypeVisible() controls the name and isValueVisible() controls the type. The impl's fields are nameVisibility and typeVisibility, which don't map cleanly onto those names. There is also a mismatch in layoutParameters: it hands two rectangles to setEndpoints, whose signature expects Point. Its comment says each parameter snaps to the border of activeFigure and uses parentFigure for margin checks. That needs full bounds, not points.

I'll rename the pair to isNameVisible/setNameVisible and change setEndpoints to take Rect2D source and target. Renaming matches what the flags actually do, which is clearer than adding a comment to explain the confusing names. Every caller of the old accessors has to follow. That includes buildPropertyLabel, the impl's javadoc links, and probably the EMF feature plumbing in eGet/eSet, which I still need to check. Tests should pin two things. Label text should show the name exactly when isNameVisible is true and the type when isTypeVisible is true. A parameter laid out through layoutParameters should end up on the active figure's border.